A new basket order keeps only the address the customer types and has no map position. The customer should be able to open the map while entering the address, so that the map's centre is saved as the order's latitude and longitude. Couriers then get a precise place, not only text.

Today the address step of the new-basket flow only types into edittext_address and goes on. The saved basket then carries hour, week and address, but nothing ties it to a point on a map. The wanted flow is to tap btn_map on the address step and press back. The map's centre then becomes the order's place, and its address is looked up and filled in. The customer can still overwrite that text by typing.

In the test helper I open the map, go back, and wait a second for the lookup to finish. I type the address only after that, so the typed text wins over the looked-up one. In the save test I set the phone's location to 35.7, 51.4 before running the steps. I then check that the stored basket has exactly those latitude and longitude, within 1e-9, and that the address is still "Tehran, Azadi 1". The app code needs to match this: the map button, the basket coordinate fields, and the lookup. That probably needs a look elsewhere.